The subscription request headers no longer line up with how the app now describes the device. Building them fails against that description, and the header map allows null values that the API call cannot accept. Every header should be filled from the device description, with nothing left to filter out before sending.

Today `SubscriptionHeaders` reads `platform`, `hwid`, `deviceOs` and `deviceModel` from `DeviceInfo`. `buildHeaders` returns `Map<String, String?>`, and its doc warns that `SubscriptionApi.get` takes non-null values, so callers have to drop or fill nulls. The device interface now exposes `deviceId`, `platformId`, `platformName`, `osVersion`, `deviceType` and `locale`, all as non-null `String`. The old property names therefore no longer resolve, and the nullable return type only guards against something that cannot happen.

I'll map the wire headers onto the new properties and keep the header names, the `linkedMapOf` order and `APP_VERSION` as they are. `x-hwid` takes `deviceId`, `x-device-os` takes `platformName`, `x-device-model` takes `deviceType`, and the User-Agent suffix uses `platformId`. I'll tighten the return type to `Map<String, String>` and drop the null warning from the doc. I'd rather do that than keep the map nullable and let callers filter. Any caller that still filters nulls probably needs a look. A test should pin the exact header order, each value, and the User-Agent format.